Several test classes each repeat their own way of getting to the main screen after sign-in, of tapping a list row with a finger-like touch, and of firing a pull-to-refresh. The copies have drifted. Some wait for the home module grid before going on and some do not. The circle tests also reach into a private field of the refresh layout themselves. The circle tests should use the same shared steps as the other suites, so that each step behaves the same in every suite. A fix to how the app is driven should then only need making once.

Today `circleTab` signs in, builds `MainActivity`, calls `settle()` and clears the started activities, then clicks tab 1. It never waits for the module grid's `ViewPager` adapter. `RepairModuleTest` does wait for it, and `MessagesTest` does not. The base class now has `mainScreen(phone)`, which signs in, awaits the adapter on `R.id.module_view`, settles and clears the credit-points activity. Having `circleTab` start from it means the circle tests begin from the same settled home screen as everyone else. The extra wait should only make them steadier.

The local `tap(RecyclerView, int)` computes the touch point from `row.getLeft()` and `row.getTop()` and sends a down then an up 50 ms apart. That is right only for a direct child of the list. The shared `tap(RecyclerView, View)` measures the view against the list with `getLocationInWindow`, so it also works for a view nested inside a row. I keep the position-based overload as a thin wrapper that looks up `findViewHolderForAdapterPosition(position).itemView` and hands it to the shared one. That way the call sites stay unchanged. One thing to keep an eye on: if a holder is not laid out, the lookup still returns null and the test fails with a null pointer rather than a clear message. That is the same as before.

The private `refresh` helper gets `mListener` off `SwipeRefreshLayout` by reflection and calls `onRefresh()`. Other suites probably need the same pull, so it belongs in `AppTestCase`. There I call it `pullToRefresh`, and I still need to confirm it reaches the same listener. Once it moves, the `java.lang.reflect.Field` import goes too. I should also check whether `SystemClock` and `MotionEvent` are still used anywhere in this class before dropping those imports.

For verification, the praise test has to still see the feed reload after the pull: six items, a new first item, and the praise count at "2". Every test that goes through `circleTab` should still land on the circle tab with no stray started activity left over.